The dictionary field editor never reports a change. Picking another entry in its list leaves the editor "not modified", no change event reaches listeners, and the modification summary shows only the field label followed by " : ". Changes made with this editor are therefore invisible to whatever collects edits. The editor should notice when the user picks a different entry, tell its listeners, and describe the change as the old entry and the new one.

Today isModified in DicFieldEditor simply returns false. getModifs builds a string from the field label and " : " and stops there. Nothing listens to the JList, so a user's choice is never recorded. setDBData reads the stored DictionnaryEntry and selects it in the list, but it does not keep it anywhere, so there is no baseline to compare against. The date editor follows the pattern I want: it keeps an initialValue and a newValue, resets both on load, and fires eventSender.fireFieldValueChanged when its text field's action event comes with a valid date.

I will give this editor the same two fields. setDBData sets both to the loaded entry, so a fresh load counts as unmodified. I register a ListSelectionListener in the constructor after fillList, so filling the list does not fire it. The listener ignores adjusting events and then calls a handler that takes getSelectedValue as newValue and fires the change. isModified treats two nulls as unchanged and otherwise relies on DictionnaryEntry.equals, which probably compares keys. getModifs appends the old and new entries, printing "(not set)" for null.

One edge case: the selection that setDBData makes itself also fires the listener. Because both values are already set to the loaded entry, the handler reassigns the same value and the editor still reads as unmodified. I still need to check that eventSender is set up before any selection can happen. A test should load an entry, confirm the editor is unmodified, select another entry, then check isModified, the fired event and the getModifs text.